The shared base library has reorganized its toast helper, so SystemUtils no longer compiles. It still imports ToastUtils from the old package and calls the old method name. It needs to build against the library again and keep showing the "未安装此应用" message when WeChat or Alipay is missing.

Right now SystemUtils imports ToastUtils from com.syw.base.common.toast and calls showToast with a string literal. This happens in two places: when WeChat isn't installed and when Alipay isn't installed. In both cases it returns without building the ComponentName. The base library now exposes ToastUtils under com.syw.base.utils.toast, and its single entry point is show. Other callers in the app are moving the same way: LoginActivity's showToast and LoginPresenter's showRes both become show. So the fix for this file is the import path plus two call-site renames. The control flow stays identical, and so does the message text.

I won't add a local wrapper or alias to preserve the old name. Every other file is already migrating straight to the new API, and a shim would only hide the next rename. A test, or a quick manual check, should confirm that the missing-app branch for each package still shows the toast and exits before the launch intent is built. I still need to look for any remaining references to the old package elsewhere.